The field in ParseSQL that holds the current row's fields, once a stored line is split on the pipe delimiter, is called partOfStringTwo. The name says nothing about what it holds and is easy to confuse with partOfString and partOfStringOne, which sit next to it. Many parts of the class depend on this shared field: WHERE checks, SELECT output and aggregates, ORDER BY grouping, DELETE, UPDATE and math evaluation. The comments that explain this shared state use the same vague name. I want the field and those comments to say clearly that this is the current row. Query behaviour must not change.

Today the class keeps the split record in one field, partOfStringTwo, declared next to partOfString and partOfStringOne. Several places assign it before calling helpers that take no row argument. deleteRecordsFromBufferThenSave and updateRecordsFromBufferThenSave split each line of lTableALine into it and then call checkWHERECondition. The SELECT loop splits each joined row into it, then reads cells by alsSelectColumnIndexInJoinedDataset for plain output, the function codes, the min/max/sum cases and the ORDER BY lists. The secondary-sort pass splits lSorting rows into it before fillData. sMATHCALC reads column operands from it. The comments that document this contract repeat the name: fillData's header, the WHERE overview and the UPDATE overview.

The problem is readability, not behaviour. "Two" only ranks the field against its neighbours and says nothing about its role. Because the field is shared state that callers must fill before certain methods run, a reader has to know what it holds in order to follow the code. partOfRow states its role. It also keeps the prefix pattern, so the field still reads as one of the split-string family.

I could go further and pass the row into checkWHERECondition, fillData and sMATHCALC as a parameter, which would remove the hidden coupling the comments warn about. That would change method signatures and every call site in a large class, and it would mix a refactor of the data flow into what should be a safe rename. So I keep the shared-field design and only rename the field. I also rename the field wherever it appears in comments, so the documented contract ("partOfRow must hold the current record before sMATHCALC runs") stays true word for word.

Everything else must stay exactly as it is. The split calls keep their current arguments. Most use "[|]" with limit -1, but the total-calculation loop in the aggregate path splits without a limit, and I leave that as it is rather than slip in a behaviour change. The empty-row guard in checkWHERECondition still compares the length to zero, and the substring slices and the NaN/Infinity fallback in the update path stay the same. partOfString and partOfStringOne are untouched. I need to check that no other field or local in the class is already called partOfRow, so that no local shadows the field and quietly splits the reads from the writes. I also need to find every use, because any leftover reference to the old name will fail to compile, which is a useful check.

The field is not private by declaration, so I should search the rest of the project for outside references before renaming. I expect none, since nothing else needs to change with it, but that still needs confirming. If reflection or serialization ever used the field name, that would also need a look. Nothing here suggests it does.

Tests should confirm that nothing changes. SELECT with WHERE conditions on constants and on column-to-column comparisons, the aggregate codes, multi-column ORDER BY that goes through the run-splitting and fillData path, DELETE with WHERE, and UPDATE with a math expression (including a non-numeric field that hits the NaN path) should all produce the same results and return codes as before. A clean compile confirms that every old reference has been renamed.